The triangle rasterizer in the Texture class carries a lot of dead locals. There is a `crisp` flag computed from the UV gradients and `MainGameCanvas.detailLevel` that nothing reads. Every span setup computes a `frac` from the edge x that is never used. One routine keeps unused `texU`, `texV` and `shade` locals, and the perspective path keeps an unused `fullScale` constant. These draw compiler and IDE warnings and mislead readers into thinking sub-pixel or detail-level logic is in play. I want them gone with rendering output exactly unchanged.

Right now each textured-triangle routine sets up `du` and `dv` and walks rows from `v0.screenY` to `yEnd`, which is clamped to `g3d.height`. For every row it picks whichever of `xLong` and `xShort` lies further left as the span start. In both branches of that choice it declares `int frac = x % 4096`, then uses only `x >> 12` for `xStart` and `xEnd`. Nothing downstream reads `frac`, and it is block-scoped, so it cannot leak into later code. The same pattern repeats in every span routine: plain, lit, and the shaded variant with `shadeStart`.

The first routine also computes `crisp` as 1 or 0. It is 1 only when the sum of |du| and |dv| is below 2048, each of them is below 2048, and `MainGameCanvas.detailLevel <= 1`. I need to confirm it is never read later in that method before I delete it. The condition itself has no side effects, only arithmetic and a static field read. So removing it cannot change behavior, as long as nothing references `crisp`.

The same reasoning applies to the routine that declares `texU`, `texV` and `shade` as zero before its row loop. I'll check that they are never assigned or read inside that method. If they were, the compiler would tell me once they're removed. The perspective setup has `fullScale = 1073741824` sitting next to `zScale = 262344`. Only `zScale` appears to be used, and I'll verify that by search.

Why delete rather than wire them up? `frac` looks like it was meant for sub-pixel correction of the starting u/v. `crisp` looks like a switch to pick a cheaper sampling path. Implementing either would change pixel output, and the goal here is pure cleanup. Leaving them in as dead code keeps the warnings and keeps suggesting features that don't exist. If sub-pixel correction is wanted later, it should be its own change with its own visual review.

One thing to watch: `frac` is declared identically in both arms of each if/else. I must remove both declarations in each pair, and I must not disturb the `xStart`, `uStart`, `vStart`, `light` or `shadeStart` assignments next to them. After removing the `MainGameCanvas.detailLevel` reference, I should check whether this class still uses `MainGameCanvas` anywhere. The reference was a same-package or qualified access, and there is no import visible here to tidy. Nothing outside this file needs to change, since every removed name is a method-local.

For testing, the key property is pixel-identical output. I'd render a fixed set of triangles through each fill routine into an offscreen buffer, before and after, and compare the buffers byte for byte. The set should cover these cases:
- triangles whose edges swap left/right mid-way, so both branches of the span choice run;
- a flat-bottom case where `v2.screenY == v1.screenY`;
- triangles crossing the bottom at `g3d.height`;
- steep UV gradients around the 2048 threshold;
- both `detailLevel` settings.

Beyond that, a clean compile with the unused-variable warnings gone is the main confirmation.